Searching for places can crash or break when the search returns nothing, for example when the backend has no result for a query. The use case should return an empty list in that case. It should also build results with the current place model fields and use the standard Rx-coroutine bridge for reading the last location.

Right now SearchPlacesUseCase.invoke reads the last location via awaitSingleOrNull from the rxcoroutine package. It calls searchAll("SPLYT", query, location) and dereferences .first.contents directly, so it assumes the result is never null. Now that searchAll can probably yield no result, that chain would throw, and callers like CallViewModel would get an exception instead of "no places". I'm making each step null-safe and finishing with orEmpty(). That way an absent result, an absent first element, or absent contents all give an empty list. I'm not throwing or wrapping in a Result, because the return type stays List<Place2> and callers can treat empty naturally.

toPlaceItem also has to follow the Place2 constructor: id becomes placeId and provider becomes placeType, still GOOGLE with the SEARCH source. The import switches to kotlinx.coroutines.rx2.awaitSingleOrNull. A null location is still passed straight through. Tests should pin down three things: a null search result returns an empty list, normal results map their fields correctly, and a missing last location still performs the search.